Throughout the exchange-meeting screens, the meeting-specific settings (public extension, attendee speaking, speaking out of time, charge amount) can only be read or written by first casting the subject object to SubjectInfoImpl. These casts are scattered and noisy, and they can fail at runtime if a different subject type ever reaches this code. I want these settings reachable directly from the subject object, with every screen behaving exactly as it does today.

In the meeting editor, requestInfo already exposes isconfirm, ImgUrl, MeetingType, MeetingFormat and IsLianMai directly. To reach isextend, isspeak, allowspeakoutoftime and ChargeAmount, though, the code has to cast it to SubjectInfoImpl. That happens when the edit screen preloads isopen_tb, liexizhefayan_tb and allowspeakoutoftime_tb and decides whether gongkaifayan_ll is shown. It happens again when ChargeAmount is copied into the request. The fragments repeat the same casts on subjectInfoImpl. The reply fragment also casts the item from replyAdapter.getItem before it bumps gratuitynumber. Each cast is an unchecked assumption about the runtime type.

I would rather make the static types carry these fields than wrap the casts in helpers. Either the declared types of requestInfo and subjectInfoImpl become SubjectInfoImpl, or the fields move into the type they are declared as. Then the compiler checks every access, and each call site becomes a plain field read. Which of the two fits still needs a look at the declarations and their producers. The adapter's item type needs the same treatment. So does the DaShangDialog.getInstance call, which must still take the subject without a cast. The logic stays the same: the == 1 and == 0 comparisons, the null check on requestInfo, and the visibility rules keep their current form. A test should cover a few things. Editing an existing meeting should preload the three toggles and ChargeAmount. gongkaifayan_ll should be visible only when isextend is 1. The AgreeSpeak path should still set isspeak to 1 on the shared subject.